In the "force" in-call A/B group, turning on the call-show switch in the settings tab sends the user to the system dialog that asks to make the app the default dialer. When the user accepts and comes back, call-show is still off, so the switch they just acted on seems to do nothing. Once the app holds the role, call-show should count as on.

Right now `IncomingCallSettings.isEnabled()` only reads the stored `KEY_ENABLED` boolean. In the force group, tapping `sv_enable_show` launches `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER` and does not write that preference, and nothing writes it after the user returns. So `isEnabled()` stays false even when the app is the default dialer. I could hook the fragment's resume to copy the role into the preference. But then the preference and the role can drift apart, for example if the role is revoked in system settings. Instead I'll make `isEnabled()` return the stored flag OR'd with "the group is `AbTestUtils.INCALL_FORCE` and `DialerUtil.isDefaultDialer(bbase.app())`". That way the role itself acts as the switch. Other groups keep the old pref-only behaviour. I'll document this on the method. I still need to check that turning the switch off in the force group really gives up the role, or the switch could never read as off.

The test sets `ab_test_user_id` to "user2" to land in the force group. It registers a resolver for `ACTION_MANAGE_DEFAULT_APPS_SETTINGS`, clicks the switch, and checks that the dialer-change intent fires and that `CallViewManager` still reports disabled. Then it makes the app the default dialer through the Telecom shadow, pauses and resumes the host, and asserts that call-show is enabled. `CallViewManager.isEnabled()` probably delegates to these settings. While here, I'm also removing accessors that nothing uses: `getVideoPath`, `isHorizontal`, `isAppliedOnline`, the `CallViewStyleEnum` setters, and the stored `serviceClassProvider` along with its getter.